In DataUpdateVersion, the reflective toFieldString helper is hard to read. Its parameter is the vague name obj, and the StringBuffer is first declared as null and only then assigned. This fits a wider cleanup of meaningless names across the codebase. The helper's output must stay exactly the same.

Right now toFieldString(Object obj) returns null for a null argument. Otherwise it reads getDeclaredFields from the argument's class and makes each field accessible. It then builds "[name: value, ...]" in a StringBuffer, with no trailing separator after the last field. On a reflection failure it prints the trace and returns null. The buffer is declared null and then reassigned on the next line, which adds nothing. The parameter name obj says nothing about its role, which is the object whose fields get dumped. I'm renaming it to target everywhere it's used, in the null check, getClass and both fields[i].get calls. I'm also folding the buffer into a single initialized declaration.

This is purely cosmetic. I'm deliberately not touching the redundant fields.length > 0 loop guard, the choice of StringBuffer, or the string concatenation inside append, so behavior stays the same. Other files get the same kind of renames, such as str to text and bArr to message. Callers are unaffected because the method is private. A test should pin down the exact output for a populated object, which includes the static CREATOR, and the null return for a null input.